The save-money mall tab's test checks only that the list holds the first category's goods, read from the adapter. It never checks how a goods row looks on a real phone. A row that grows taller than the screen once its picture arrives would still pass. The search result page in the coupon finder has the same gap. I want the mall test, on a phone-sized screen, to confirm that the first goods row fits within the screen height after its image has loaded. The reason is that an oversized picture row is a visible layout bug that users would hit.

Today theHomeOpensOnTheMallWithTheFirstCategorysGoods opens the save-money home from the home tabs. It casts the PullLoadMoreRecyclerView's inner RecyclerView adapter to BaseQuickAdapter and waits for two goods. It then checks that the first is 纯棉四件套 and that the screen's text contains 我的. A comment says the rows lie off the test's small screen, so the test reads the data and never the views. Nothing measures a row, so a picture that makes the row taller than the screen goes unnoticed.

To measure a row I need a realistic screen and a laid-out child. I'll pin the test to a 720 by 1280 px screen with a Config qualifier, w720dp-h1280dp. I'll keep the RecyclerView in a local so the same list feeds both the adapter cast and the layout lookup. The first goods row comes after the adapter's headers, so its position is getHeaderLayoutCount(). I'll obtain it through Entries.laidOut(list, position), which probably scrolls to and lays out that position. That helper still needs a look to confirm it returns the view at that index. I prefer this to scrolling by hand or reading the row's height params, because it measures the row as actually drawn.

The row's height depends on its image, so measuring too early would pass trivially. I'll wait until the ImageView item_home_goods_list_header_iv has a non-null drawable. After that I fetch the row again, because the earlier view may have been rebound. Then I assert row.getHeight() <= screen.getHeight(), putting the pixel height in the message so a failure shows the value. The bound is inclusive, so a row exactly as tall as the screen still passes. The class comment gets a note that the row sits within the screen.

The search result test in the coupon finder shows the same row layout. I'll give it the same check: same qualifier, header offset, drawable wait and height bound against its decor view. Both tests will then pin down that a goods row, once its picture has loaded, fits a 1280-px-high screen.